Certified items are marked as sent in the local database even when the portal never confirmed receiving them, for example when the device is offline. Those VINs never get resent. An item should stay pending until the portal actually answers that it took it.

In the entry-check screen's resend loop, I call userFunction.envioItemscertificacionesingresos and ignore its result. Then I call db.actualizar_envioCertificaciones for that row. The only thing that can stop the marking is an exception. If the request fails without throwing, the row is flagged as sent anyway. I suspect a failed connection returns an empty or odd JSON object rather than throwing, but that still needs a look in UserFunctions. Checking the response is more direct than relying on exceptions.

I take the returned JSONObject and throw unless optString("envio") equals "SI". The existing catch then leaves the row unmarked, and the loop carries on as before. Using optString means a missing key gives an empty string instead of throwing a JSONException. A null json would still throw a NullPointerException, which the catch also absorbs. The other resend loops that call envioItemscertificaciones need the same guard. A test should check two things: a VIN sent while offline stays enviado='NO', and a later run that reaches the portal sends it.